The layout validity checks for V2 layout data use a hard-coded header size of 13 bytes. LinesView uses a local `datatype` short, and CanvasView uses bare 13 literals. Layout parsing elsewhere already uses a shared header-length value. I want every check and panel-array slice to use that one definition, so the header size cannot drift between views.

In LinesView, the V2 check decodes `layoutData` and wraps the first 13 bytes as a header, with the 13 stored in a local Short named `datatype`. The name is unclear. It reads the panel count as a big-endian short at `NUMBER_OF_PANELS_INDEX`. The layout is valid when 13 plus `PANEL_ARRAY_LENGTH` times the count equals the decoded size. CanvasView repeats 13 in its own check and when it slices `PanelArray`. Yet one of its parse paths already wraps the header with `LAYOUT_HEADER_LENGTH`. So the same quantity is spelled two ways.

I'll replace the local and every literal with `LAYOUT_HEADER_LENGTH`, which removes the Short-to-Int detour too. I should first confirm that the constant equals 13 and is reachable from LinesView. Behaviour should not change. A test should feed a layout whose size is exactly header plus count times `PANEL_ARRAY_LENGTH` and expect true. It should also check that a layout one byte longer or shorter is rejected.